The speed test screen is hard to read and maintain. Its reactive pipeline and helper calls go through classes and methods with meaningless short names, so nobody can tell what the timed ping, the scheduling or the parallel network check actually do. The other scan screens are being moved onto the plain RxJava 3 and utility-library APIs and a shared `app.util` context provider, and this screen should match them. The test must keep working: a four-second timed ping reporting to the view model, stoppable from the view model, plus a network reachability check running alongside.

Today the activity builds its speed test by wrapping a source object in a class with an unclear name and chaining single-letter calls on it. Two of those calls take four seconds, one scheduler comes from `s4.a_2.a()`, another from `h5.a_2.b`, and the final call takes three `SpeedTestConsumer` instances indexed 0, 1 and 2, plus a fourth argument, `x4.a_2.d`. The resulting disposable is stored on `viewModel.speedTestDisposable` so `stopTests` can end it. Alongside this, an executor from `s_2.a()` runs an `i_2` wrapping a `SpeedTestCallback`. None of this can be checked by reading it, and the sibling screens are already being rewritten against RxJava 3 names.

I plan to read the chain as the RxJava operators it stands for. The source becomes `Observable.create(PingSource.INSTANCE)` emitting integers. The two four-second calls become `take(4L, SECONDS)`, which ends the stream after four seconds, and `timeout(4L, SECONDS)`, which fails it if nothing arrives in that window. `observeOn(AndroidSchedulers.mainThread())` puts results on the UI thread, and `subscribeOn(Schedulers.io())` moves the ping work off it. I keep the operator order, and I keep the disposable on the view model, since the comment explains why it lives there. Subscribing with three handlers covers next, error and complete. The fourth, unclear argument was probably a default subscription hook, so dropping it should not change behaviour.

The handler types need sorting out. The class doc says results go through `SpeedTestConsumer`, but the subscribe handlers become `SpeedTestCallback` with the same indices, and the doc comment should say that too. The background task becomes a DNS reachability check: `NetworkUtils.isAvailableByDnsAsync` on the host parsed from the `base_url` string resource, reporting through `WifiScanConsumer` into the view model. These handler classes live in other files. I still need to confirm that `SpeedTestCallback` works as a consumer for values and errors and as an action for completion, and that `WifiScanConsumer` fits the callback shape `isAvailableByDnsAsync` expects. The `AppContextProvider` import moves from `app.context` to `app.util`, the same move the security-scan screen makes.

A few edge cases matter. If `base_url` does not parse to a URI with a host, `getHost()` returns null, and I need to check how the DNS helper handles that. If the ping source emits nothing for four seconds, the timeout fires and the error handler at index 1 should run rather than the screen hanging. Disposing from `stopTests` must also stop the io-thread work, and the stop button still finishes the activity through `FinishClickListener`.

A test should check three things. A source that keeps emitting produces values on the main thread and then a completion after four seconds. A silent source leads to the error path. Disposing `speedTestDisposable` stops further callbacks to the view model. For the parallel check, it should confirm that the view model receives a result whether or not the host resolves.